In MenuHelper, the code that prepares the viewer menu uses one-letter local names: h and v for the primary and secondary toggle items, and b for the visibility flag in setItemVisible. These names say nothing about what they hold, which makes the menu code harder to read and maintain. Please rename them descriptively. Menu behaviour must stay exactly the same.

The menu-preparation code shows exitReflow or hiddenInReflow depending on isReflow. It then looks up ViewerIds.primaryToggle and ViewerIds.secondaryToggle. If an item exists, the code makes it checkable and sets its checked state from the PDF view's isPrimaryToggleOn or isSecondaryToggleOn. The locals h and v hold these items, and setItemVisible's flag is b. The comment about making items checkable before setting the checked state refers to h only implicitly, and a reader has to map h to the primary toggle and v to the secondary one. I'll name the locals primaryToggle and secondaryToggle after the ids they come from, and rename b to visible to match setVisible.

This is a pure rename. The null checks, the order of setCheckable before setChecked, and the visibility logic all stay as they are. The stray semicolon after setItemVisible's opening brace is harmless, so I leave it alone rather than widen the scope. setItemVisible is protected, so subclasses may override it. A parameter rename doesn't break them. No test change is needed. If menu tests exist, they should still confirm that both toggles are checkable and reflect the view's state.